The default personal-center fragment is being renamed from UserCenterFragment to HomeUserCenterFragment. TradeViewPagerFragment still imports and builds it under the old name for "个人中心" columns. It has to use the new name so it compiles and keeps showing the same personal-center page.

In TradeViewPagerFragment, a column whose columnStyle matches "个人中心" (case-insensitive) creates a UserCenterFragment. That fragment gets a bundle holding the column, converted with ExchangeColumnBean.exchangeNewColumn. The class is renamed to HomeUserCenterFragment in the same home.ui package, so both the import and the constructor call have to follow. The bundle key "column" and the conversion stay as they are, so the renamed fragment gets the same arguments. I am keeping a plain rename here rather than adding a bottom_user_center_style switch the way the other view pager fragments do. This file never chose HomeUserCenterFragment2, and changing that is a separate decision.

The same rename reaches NewsViewPagerFragment and AskPoliticalParentFragment, including a comment that names the class. Any other leftover references to UserCenterFragment across the project probably also need a search. The check here is simple: the project compiles, and a "个人中心" column in this pager still opens the personal center with its column argument.